The note card binding class that fills in a note's icon, title, date and footer does not build against the real data binding library. It calls helper types and single-letter methods with unclear meaning, reaches into a field of the included options layout directly, and points at an adapters package and adapter method names that no longer match. It also lacks some overrides the library's base class requires. I want this binding expressed through the library's standard binding API and the current adapters, with the same binding behaviour, so it compiles, is readable, and matches the sibling card bindings.

Today the class builds a static include table with an unclear type, `y0_2`, sized 13. It registers "card_notes_images" under slot 1, filling slot 6. The constructor maps views through `e_2.a0(view, 13, …)` and links the included `FourOptionBaseBinding` by assigning `included.k = this`. The lifecycle methods are `T()`, `W()` and `Y()`. `Y()` sets `dirtyFlags` to 4, calls `Y()` on the include, then calls `b0()`. `T()` masks the flags with 6, and when that is nonzero it runs four adapters from `adapters.BindingAdapters` on `optionLayout`. On every pass it calls `U()` on the include. `W()` reports pending work when the local flags are nonzero or the include has pending work.

The problem is that none of these names line up with `ViewDataBinding`. The class overrides methods the base class does not declare. Two of the abstract methods every generated binding must provide are missing. The adapter class has moved to `app.adapters`, and the two adapters are now called `bindImage` and `bindContent` rather than `bindIcon` and `bindFooter`. I still need to check that `BindingAdapters` in that package really has those four methods with these signatures. The note is exposed as `mOptionLayout` on the base binding, which probably follows the library's `m` prefix for variable fields, so the read in `executeBindings` has to use that name.

I map each unclear call onto the standard API rather than adding shims that keep the old names. The sibling bindings, `NoteCardBinding`, `NoteCardGuidelineBinding` and `NoteCardBinding2`, are moving to `mapBindings`, `IncludedLayouts.setIncludes`, `setContainedBinding`, `invalidateAll`, `requestRebind` and `executeBindings`. Keeping one class on private aliases would leave the set inconsistent. The mapping is mechanical. `Y` becomes `invalidateAll`, `T` becomes `executeBindings` and `W` becomes `hasPendingBindings`. `b0` becomes `requestRebind`, and the include's `U()` becomes `executeBindingsOn(this.optionBinding)`. Setting the include's `k` field becomes `setContainedBinding(included)`, which records the parent in the library's own way. `mapBindings` takes a null component first, as the other classes do. `IncludedLayouts` probably resolves as the nested type of `ViewDataBinding`, since the base binding extends it, so no extra import is needed. The `d1.e_2` import is replaced by `ViewDataBinding`.

The numbers have to stay exactly as they are. The slot count stays 13, the include stays under slot 1 at slot 6, and the dirty value stays 4 with the mask at 6. The existing comments depend on these: 4 and 6 give 4, so the first pass after invalidation runs the adapters. The include is still driven on every pass, even when this binding's own flags are clear. `hasPendingBindings` keeps the same order: it checks the local flags under the lock, then the include.

For the two abstract methods, `setVariable` returns false and `onFieldChange` returns false. The binding has no variables to route through `setVariable` and no observable fields to watch. I should confirm the base binding does not expect `setVariable` to accept the note's variable id. If it does, callers that set the note generically will silently get false.

A test should inflate the card and construct the binding. It should then pin down these points: after construction `hasPendingBindings` is true; after executing pending bindings the four adapters have run against the current note and the include's bindings have executed; and a fresh `invalidateAll` marks both this binding and the include dirty. It should also check that the binding is stored under `R.id.dataBinding` on the root view, and that `setVariable` returns false for any id.